Several Koin module registration classes, this playlist module among them, call Koin through short names such as `ScopeRegistry.e`, `a()` on it, and `OptionDSLKt.a`. It is unclear what these names refer to, and they probably do not resolve against the Koin API the project builds with. That breaks the build and makes the modules hard to read. These classes should call Koin through its documented public names, and each module should register exactly the same definitions as today: the same types, root qualifier, kind and options. The same fix is needed across the other module classes.

The playlist module lambda registers seven factory definitions. Each one gets a qualifier from `ScopeRegistry.e.a()` and uses `Kind.Factory` with an empty secondary-type list. Each is wrapped in a `BeanDefinition` and a `FactoryInstanceFactory`, then indexed with `$this$module.indexPrimaryType`. The first three, `PlaylistComponent`, `PlaylistComponentFactory` and `ScreenFactory`, end with a bare `KoinDefinition` construction. The last four, `PlaylistsStoreFactory`, `PlaylistDetails`, `PlaylistsListStore` and `PlaylistDetailsDeps`, go through `OptionDSLKt.a(..., null)` instead. This file already uses the readable `indexPrimaryType` for indexing. The qualifier lookup and the options call, though, still use names whose meaning is unclear.

The problem is the mismatch between those short names and Koin's public surface. On the companion of `ScopeRegistry`, the call that hands back the root scope qualifier is `getRootScopeQualifier()`. The accessor for the companion from Java is `ScopeRegistry.Companion`. The options helper in `OptionDSLKt` is `onOptions`. I'm confident the intent of `e.a()` is the root qualifier, for two reasons: the comment says each registration uses the default root qualifier, and the type is `StringQualifier`. The two-argument call with a `KoinDefinition` and a null or options object matches `onOptions`. So the fix is a rename at each call site with no change in behaviour.

I could also restructure. I could hoist one qualifier into a local, the way the notifications, lang and login modules hold the companion in a local variable, or I could fold the seven blocks into a helper. I'm keeping the per-definition shape here and only swapping names. That keeps the change minimal and easy to check against the existing registration order and against the comment about which definitions get the extra call. Koin hands back the same root qualifier each time, so calling `getRootScopeQualifier()` seven times is harmless.

The edge cases are about keeping what exists. The first three definitions must keep skipping the options call, and the last four must keep passing null. Null options mean no extra bound types; the notifications module comment says the same about its interactor. The kind stays Factory for all seven. Every secondary-type list stays empty, so each class is still registered once per module. I must not add `onOptions` where it was absent, because it could change how a definition is bound.

The same renaming belongs in the other module classes. The notifications, lang and login modules use `ScopeRegistry.e` and its `a()` in the same way, along with `OptionDSLKt.a`. Lang and login also call `module.g(...)` where `indexPrimaryType` is meant, and those calls move to the public name too. The notifications module uses `module.g` as well, so it needs a look to make sure nothing with a short name survives there. Other module classes probably follow the same pattern and should be searched for these short names.

A test should start Koin with this module and resolve each of the seven types by class. Each resolution should succeed under the root scope qualifier. Two resolutions of the same type should return distinct instances, which confirms Factory kind. None of the classes should be reachable through an extra secondary type. Loading the module should also not raise a duplicate-definition error. Similar resolution checks for the notifications module would pin down that the store is still bound to `ActionHandler` and the interactor only to `LoadUseCase`.